Coroutine code across the app calls launch and scope helpers through an opaque class, `He.H_2`, and refers to dispatcher and scope types by unclear names such as `Oe.e_2` and `Me.c_2`. That makes the lifecycle code in `ScopedViewModel` and its many callers hard to read and review. Call sites should use meaningful, descriptive names, and runtime behaviour must not change.

`ScopedViewModel` builds or reuses a closeable scope. The closeable wraps `context.B0(H_2.e())`, and the context falls back to `j.m` if reading `l_2.a.D` throws. The dispatcher local is typed as `Oe.e_2`. After `this.scope` is assigned, the constructor launches `InitCoroutine` via `H_2.z(..., 3)`. Nothing here is wrong functionally. The problem is that `H_2` and `e_2` tell a reader nothing. I'll point the import at `app.coroutines.CoroutineBuilders` and type the dispatcher as `kotlinx.coroutines.CoroutineDispatcher`. The calls, arguments, flag values and the ordering of the launch after assignment all stay as they are.

I'm renaming rather than wrapping `H_2` in a thin adapter, because an adapter would leave two names for the same builders. That means every caller changes together: `WrapperHolder`, `SdkApi`, `UrlHandler`, `ScreenHelpers`, the v3 `d_2` class and the others. Leftover `He.H_2` references would fail to compile, so a full build is the main check. A test should confirm that `InitCoroutine` still runs once on construction and that the fallback context `j.m` is still used when the `l_2.a.D` lookup throws `ad.j` or `IllegalStateException`.